The armor element classes all name their shared armor material with a local variable called `enuma`. That name says nothing about what the variable holds, and it makes these near-identical classes harder to read and review. The Aguilar de Nerja armor class, alongside the Adewale, Henry Green, Haytam Kenway, Evie Fry and Altair classes, should use a descriptive name for the material its four pieces share. Behaviour must not change: same material values, same items, same registry names.

In `initElements`, the Aguilar de Nerja class creates one armor material through `EnumHelper.addArmorMaterial("AGUILARDENERJA", "assassinsmine:25", 70, {2, 6, 7, 4}, 10, equip sound, 2.0F)` and stores it in a local named `enuma`. Four suppliers then build `ItemArmor` instances for HEAD, CHEST, LEGS and FEET from that local, each with renderer index 0, an unlocalized name, a registry name and the armor tab. Nothing is broken. The name is just unclear. It reads like a typo or a leftover and hides the fact that it is the one material all four pieces depend on.

I am renaming the local to `armorMaterial` in every armor element class that uses the same pattern, so the classes stay uniform and can be compared side by side. That covers the Adewale, Henry Green, Haytam Kenway, Evie Fry and Altair classes and probably others with the same shape. A longer slot-specific name or a shared helper that builds the material is possible, but the task is readability only. Pulling the material creation into a common method would change structure and call order, and these classes differ in texture, factor and array values. A plain rename keeps the risk close to zero.

The lambdas capture the local, and it stays effectively final after the rename, so the suppliers still compile. I should search each file to make sure no `enuma` reference is left and that no other local or field named `armorMaterial` already exists in those scopes. The comments above the declarations describe values, not the variable name, so they need no edit. No test is really needed. Building the mod and checking that all four aguilardenerja items still register with their names and the same material values is enough.